The post-car continuous-shoot capture click listener and its inner capture callback are written against helper types from the com.ralrevel.common_eval_sdk packages (od.l, pd.j, e3.c, ed.k). These stand in for the function interface, the lambda base class, the null check and the unit return value, and their names say nothing. Because of this, callers cannot pass an ordinary Kotlin function as the listener's callback, and the code is hard to read. The listener should accept and return standard Kotlin runtime types, matching the sibling camera callbacks, while keeping the existing click and save behaviour.

Today PostCarCaptureClickListener stores its $callback as com.ralrevel.common_eval_sdk.od.l. Its inner CaptureCallback extends com.ralrevel.common_eval_sdk.pd.j and implements od.l, with super(1) marking a one-argument function. It null-checks the looked-up views other than cameraLayout with com.ralrevel.common_eval_sdk.e3.c.j and returns com.ralrevel.common_eval_sdk.ed.k.a from its invoke. Judging by the call shapes, od.l plays the role of a one-argument function interface, pd.j a lambda base with arity, e3.c.j a "value is not null" assertion taking a label, and ed.k.a the unit singleton. The names give no hint of this, so every reader has to work it out.

The real problem is interop. Anything that builds this listener has to hand over an od.l, not a kotlin.jvm.functions.Function1. The related callbacks also change together: PostCarPicAddedCallback, PicAddedCallback, and the two flash toggles move to kotlin.jvm.internal.Lambda and Function1. If this listener keeps the old types, the family stops agreeing with itself. CaptureCallback passes itself into new PostCarPicAddedCallback(path, this), and that class now expects to be driven through Function1 like everything around it.

I map each helper to its standard counterpart. The field and constructor parameter become Function1. CaptureCallback extends Lambda and implements Function1, keeping super(1). Each e3.c.j call becomes Intrinsics.checkExpressionValueIsNotNull with the same label string: "tv_continue_hint", "rv_pics", "givenPathList.removeAt(0)", and "ll1" twice. The return becomes kotlin.Unit.INSTANCE. I considered a thin adapter that wraps a Function1 into od.l at the boundary. That would leave two parallel type systems in one small package and would not match the sibling classes, so a direct replacement is cleaner.

The logic itself stays put. In onClick, when tv_continue_hint's visibility is 0, the listener still calls resetCaptureState, sets selectedPosition to -1 and notifies the rv_pics adapter if there is one. The capture path still drains givenPathList until it finds a non-empty path, falling back to AuctionViewHelper.createCameraFilePath when needed. It still reads the width and height of ll1 at capture time and hands them to saveBitmapAsJpeg along with the camera layout's isActive flag. One edge case matters: the null assertion. The old e3.c.j probably threw on null just as checkExpressionValueIsNotNull does, but I should confirm that, because a silent difference would only show up when a cached view lookup fails. The argument order (value, label) carries over unchanged.

Outside this file, the activity code that constructs PostCarCaptureClickListener must now pass a Function1. Wherever it currently builds an od.l, that needs a look. Anything that invokes $callback or checks the return of CaptureCallback against ed.k.a instead of Unit probably needs updating too. Since od.l and pd.j may still be referenced elsewhere, I won't assume they can be deleted until a project-wide search says so.

A test should construct the listener with a plain Kotlin lambda and confirm it compiles and is stored. It should check that CaptureCallback is a Function1 whose invoke returns Unit.INSTANCE. It should also pin down the visible-hint branch: selectedPosition ends at -1 and the adapter is notified. For the path selection, the test should show that empty entries in givenPathList are skipped. Finally, a missing view should still fail loudly with the expected label rather than passing null into the save.